The filter screen still uses older helper calls for its nav bar wrapping, its footer adapter setup and its list submission. It should use the current shared nav-bar and adapter APIs. That keeps it consistent with other nav-bar hosts and avoids rebuilding the footer adapter each time the view is recreated.

Today onCreateView passes the inflated recycler-with-footer layout through wrapContentView. When the view is built, adapterHolder.create(context) is called and FilterFabBinder is bound to it. The list adapter then gets adapterBuilder through submitBuilder. Because create runs on every view creation, a return from the back stack probably builds a fresh footer adapter and drops the old one. getOrCreate with updateState reuses the held adapter and only refreshes its binder. For the nav bar, I'm switching to NavBarHost.NavBarHostHelper.inflateNavBar(this, …), because the fragment already implements NavBarHost and the helper should own the wrapping. The list submission becomes submit(adapterBuilder).

The view model also gains setScreenReferrer for tracking visits. Whether the fragment should call it on start still needs a look. A test should pin down that the footer shows FilterFabBinder after the view is recreated, and that the list still renders through the shared layout with the nav bar in place.